The forgot-password flow in ForgetPwdDialog is unreliable. Both sending the verification code and submitting the password reset can be rejected by the server because the request signature is built from the parameters in whatever order the map happens to hold them. A reply that the server marks as failed also reaches the dialog's callback as if it had succeeded. Both requests should be signed in a consistent way, and server-side failures should be reported as errors.

Right now both methods in ForgetPwdDialog build paramsMap, turn it into a string with HttpUtil.getParamStr, append Constants.APP_KEY, and MD5 the result to get the sign. The string follows the map's own iteration order, so the sign probably does not match what the server computes, since the server likely expects the keys sorted. I will sort the map first with Kits.sortMapByKey and pass the sorted copy to getParamStr. The sign is still put into the original paramsMap after the hash is taken, so "sign" itself is never part of the signed string. I could change getParamStr to sort internally. I will leave it alone, because other callers may depend on its current ordering. I assume sortMapByKey returns a sorted copy rather than changing paramsMap; that is worth a look.

The second problem is that the chain goes straight from RxSchedulers.io() to mainThread(). A response that comes back with a failure status therefore lands in codeCallback or callback as a success. I will insert RxSchedulers.checkResult() between the two, the same way the setAlias call in AccountAliasDialog is being changed. Both the phone and the email branch go through the same code, so one change covers both. A test should check that the sign is the same for any insertion order of the parameters, and that a failed server result reaches the subscriber's error path.